The player applet has three related problems. It cannot be pointed at an NVR that listens on a non-default port, so NVR recordings are requested from the wrong place. The live stream is always built with a hard-wired "http://" prefix instead of the configured one. And a recording that has ended does not reliably stay reported as finished once repeat is switched off.

Today the init code reads nvr_uri from the page parameters but never reads a port, so nvr_port keeps its built-in default. A page that serves NVR records on another port cannot make the player fetch from it. I want to read nvr_port the same way as the other parameters. It should only take effect when the value is present and Common.isInteger accepts it. Otherwise the default stays, rather than letting Integer.parseInt throw during init. Separately, the setPlayStream call passes the literal "http://" while a url_prefix value is available. That call should use url_prefix so the live stream URL follows the same scheme as everything else.

The finished-state problem comes from mediaChanged setting justFinished back to false. A media change probably fires on replays, so it can wipe out the end-of-video state that was just recorded. The finished flag should be managed where playback actually ends or starts, not on every media switch, so I will drop that reset.

Tests should pin down three things. An NVSR download must hit the NVR server's port and then play from that base. Repeat must replay an ended clip, and once options are cleared, seeking to the end must leave isVideoFinished true with no extra fetch. Reset_Connect called twice must not break later camera commands. That last case also needs p2p_object to tolerate a null p2p.